The customer-name-change step of the apply flow (ApplyFun1Step2V3Activity) still uses standalone helper classes for its HTTP calls and for passing the large request map to the confirm screen. Other apply and payment screens share one HTTPS request helper and one app-wide data holder. This screen should do the same, for both the FIDO sign request and the saved "changeCustomerName" parameters, so it behaves like its siblings. Because the confirm screen reads those parameters back by key, writer and reader must use the same store, or the name-change submission breaks.

Right now the activity builds an ApiClient and passes an ApiCallback to executeAsync. The request is a POST to "applyCase/fido/moi/sign" with the access token and fidoParams. onSuccess parses the result map inside a try/catch, and onFailure only dismisses loadingDialog. Later, before it moves to the confirm screen, the activity puts the whole params map into ParamCache under "changeCustomerName". It does this because base64 image data can be large for a Bundle. Only small strings such as apiName, customNo and customAddr go into the extras.

The sibling activities (PaymentTrialStep2V3Activity, ApplyIdNubmerV3Activity, ApplyFun3V3Activity) are moving to HttpsConnection.RequestTask with RequestTaskHandler, and to GlobalVariable.ExtendedDataHolder. This screen should follow the same pattern and not keep its own helpers. The swap is mechanical because the call shape is the same. executeAsync becomes execute with the same argument list. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut, and both keep their bodies. ParamCache.put becomes ExtendedDataHolder.getInstance(this).putExtra with the same key. I keep the response-parsing logic as it is. Changing how a missing or non-Integer "code" is handled is a separate concern.

The risky part is the cache key. The confirm screen has to read "changeCustomerName" from the same store. If it still reads ParamCache, it gets nothing and the submission fails. I still need to check that reader, and any other reader of this key, before this lands. I also need to check that loginTimeOut is the path RequestTask uses for every failure it reports. If some error reaches neither callback, loadingDialog would stay on screen. The name suggests it may be narrower than onFailure was. The comment above the cache call names ParamCache, so it should be updated to match.

A test should confirm three things. The FIDO sign request still goes out as a POST to "applyCase/fido/moi/sign" with the token. The dialog is dismissed on the failure callback. A params map written under "changeCustomerName" can be read back intact on the confirm screen through ExtendedDataHolder, including large base64 image entries.